The community problem adapters rely on a scatter of overlapping helper classes that do the same jobs under different names. URL resolution lives in ImageUrlUtils, ImageUtil and AvatarHelper, and count formatting lives in CountFormatter, NumberUtil and util.CountFormatter. The hot-problem list should use the same shared utils helpers as its sibling adapters, with identical on-screen output, so that this duplication can be retired.

Today the hot-problem adapter resolves the cover image URL with ImageUrlUtils.resolveUrl on the first entry of the pic JSON array. It also formats the hot count with CountFormatter.formatCount, which goes into the hh_community_problem_hot_number string. The sibling adapters (answers, recommendations, user rank) are moving to utils.ImageLoader and utils.NumberUtils. If this one stays on the old classes, those classes can't be dropped and readers keep meeting two names for the same operation. The smallest consistent step is to change the imports and point the two call sites at ImageLoader.resolveUrl and NumberUtils.formatCount, keeping the same argument shapes.

Nothing else in the binding changes. The title formatting stays the same, and so do the cover size (106 by 72, radius 4) and the rule that hides the cover for a null or empty pic array. I still need to confirm that ImageLoader.resolveUrl and NumberUtils.formatCount really exist with the same signatures and behave like the old helpers. That matters most for how counts are abbreviated. A test should pin the hot-number text for a few values and check that a resolved relative pic path is the same as before.